Library version numbers (1100, 1200, 1300, 1400, 1500, 1520, 1600) are hard-coded as bare integers across the library, book, chapter, image and bookmark deserialization code. Bumping the format or reading a gate means chasing literals. The versions should be defined once and referenced by meaning.

Right now UserBookData.readObject gates the bookmarks read on getReadLibraryVersion() >= 1200 and the speed read on >= 1400. Bookmark, Chapter, Image and Library do the same with their own literals. Library.writeObject writes a local ver of 1600, and readLibraryVersion starts at 1100. Nothing ties the writer's version to the readers' thresholds. If someone raises the write version and adds a field, it is easy to gate the new read on a mistyped or stale number, and that silently misaligns the stream.

I'll put named version constants in the Repository class in utils, since every ds class can already import from there. Each comparison keeps its exact value and its >= operator, so the constant has to equal the literal it replaces, including 1520 for the chapter lyrics. The writer uses the current-version constant, and the initial read version uses the original-version constant. A test should round-trip a library and, ideally, read streams that declare old versions to confirm the gates are unchanged.